Mesh-rendered paths scale their points and line thickness by the entity's radius instead of its scale. Scale-driven animations therefore don't resize them the way they resize other entities. Mesh paths should grow and shrink with the entity's scale.

Today the draw loop in MeshPathEntity works like this. It copies each stored point, and when getRadius() is not 1.0f it scales the point about origin by getRadius(). It then adds mOffset. The segment thickness, taken from getShape2().getWidth(), is multiplied by the same radius. The joint circles also take the radius in setOriginY. The radius is being treated as a scale factor, but the scale animations, such as the ScaleEffect target, the touch-handler tweens and ScaleConfig, probably act on the entity's scale. So a path either ignores those animations or reacts to the wrong value. I could make radius mirror scale, but radius has its own meaning for circle entities. Reading getScale() directly is cleaner, and PathEntity, MeshCircleEntity and the handlers are being switched the same way. The setOriginY call is immediately followed by setOrigin, and what it is meant to do is unclear, so it needs a separate look.

The point copy keeps stored points unscaled, and scale 1 still skips the work. A test should pin down one case. With origin (0,0), scale 2, point (3,4) and offset (10,0), the point lands at (16,8) and the thickness doubles. Changing only the radius should leave the output unchanged.